On the transferred meetings screen, a meeting with no participants goes wrong in two places. Its list row fails to render cleanly. Tapping it crashes the app when the details are prepared. Such rows should show an empty participants line. Opening one should carry an empty invitee list instead of crashing.

In getView, the participants text is tested by calling participantsStringforone2one.substring(0, trim().length() - 1). When the string is empty, the end index becomes -1 and substring throws. The same problem appears in the row's click listener. There, Meetingdetails.invite is built as invitees.substring(0, invitees.lastIndexOf(',') - 1), which cuts the trailing " , " off the joined names. With no names, lastIndexOf returns -1, the end index is -2, and it throws. The existing comment says the catch around getView does not cover the listener, so that one crashes outright.

I want to handle the empty case explicitly at each point and keep the trimming for lists that do have names. In getView I add a leading branch that sets holder.text to "" when the string has length zero, ahead of the existing substring comparison. In the listener I set invite to "" when invitees is empty. I am not rewriting how the names are joined, so non-empty behaviour stays the same. A test should cover a meeting with zero participants: the row renders with empty text, and tapping it leaves Meetingdetails.invite empty and does not crash. A second case should check that "Ann , Bob , " still gives "Ann , Bob".